Some local variables in the HTTP helper have names that do not say what they hold. `response` is actually a status code, and `ret` is actually a byte count. Readers have to work out their meaning from context. Rename them so the request code reads plainly, with no change in behavior.

In the request method of HttpClientUtil, `getResponseCode()` is stored in `response`. That value is compared against `HTTP_OK` and put into the warning log. `ret` holds the result of each `is.read(buf)` in the drain loop, which continues while the read returns more than zero. After the loop, `ret` is logged at trace level. Neither name says what the variable holds. I'll rename them to `responseCode` and `bytesRead`. The same kind of cleanup is happening in StatPingAspect, for `stopTime` and the command variables.

This is a rename only. The comparison, the `> 0` loop condition, the log message texts, and the stream handling all stay exactly as they are. That includes the early stop on a 0-byte read and the IOException that surfaces for 4xx/5xx statuses. I'll check that nothing else in the method refers to the old names. No tests need to change. Existing tests of the helper's success and error paths should pass unchanged, which confirms the behavior is the same.